The data binding classes look up view ids through a nested class on R that is named ViewIds. The Android resource class does not provide that class. View ids live under R.id, and so does the dataBinding tag key. As long as these references stay, the bindings do not compile or resolve their views. Every binding class should refer to the real id class.

Today ToolbarListBinding2 fills sViewsWithIds in its static block with R.ViewIds.txtnorecordfound, group_recyclerview, searchView, contact_recyclerview and add_group_btnSubmit, mapped to slots 4 to 8. Its constructor then tags the root with R.ViewIds.dataBinding. The standard resource class exposes these ids as R.id, so every one of these references points at a class that does not exist. The same pattern appears across the other bindings, for example ContactListBinding2, DraftListBinding, WebViewActivityBinding and RowDialogBinding. Fixing one file alone would leave the build broken, so every binding that uses R.ViewIds has to change together.

The fix is to swap the qualifier to R.id and leave everything else as it is. The slot numbers, the comment about slots 0 to 3, and the setContainedBinding and invalidateAll flow stay unchanged. I could add a ViewIds alias class instead, but that would duplicate the resource ids and could drift out of sync. I still need to search the rest of the project for any leftover R.ViewIds uses. A check should confirm that the module compiles and that binding a view returns the binding stored under R.id.dataBinding, with the mapped views in their expected slots.